Several tests switch features on by hand, for example forcing the repo profit table on, instead of running with the switches the app actually ships. Tests should exercise the shipped configuration, so that a feature that ships switched off shows up as a failing test rather than being hidden.

Today the repo test in GuoZhaiDescriptionTest sets `FunctionManager.properties` "gznhg_show_profit_table" to "10000" after logging in, and removes it again in tearDown. It then opens the table with id 4640, clicks the title's right view and waits for page 2727. Forcing the switch means the test passes whatever value ships. With the shipped switches probably now in effect under test, the override is redundant and hides the real setting. So I drop both the setProperty and its cleanup, along with the now-unused FunctionManager import. The click-to-page-2727 assertion stays as it is and now pins the behaviour with the shipped switch.

The same reasoning applies elsewhere. OneKeyLoginTest stops forcing "is_support_first_login". PopupDialogTest stops forcing the IPO notice switches. Because the pop-ups now appear by themselves with the shipped switches, `StandIn.startNewUser` sets those keys to "0", so ordinary tests are not interrupted. I still need to check that the profit-table switch is not among those keys. I also need to confirm that a leftover property from another test cannot leak into this one, now that tearDown no longer clears it.